The session update timer looks up its API class by the hard-coded key string "ssonapps.api.session.update". Across the SDK, raw literals stand in for named values. These literals invite typos and drift when keys change. The session update key should instead come from a single shared definition.

SessionUpdateTask.run asks ConfigManager for the API class name by passing "ssonapps.api.session.update" inline. It then builds the command through CommandFactory and sets the process count on the request. If the string is misspelled here or differs from where the key is defined, the lookup probably finds nothing. That failure would only show up at runtime, inside the try block that keeps the Timer alive. The same pattern of bare literals is being cleaned up elsewhere: numeric error codes become named exception constants, and filter modes become named values.

I will reference the key through SSOApi.API_SESSION_UPDATE and add the import for com.lordara.ssonapps.android.api.SSOApi. That constant has to exist on SSOApi with exactly the same string value. Otherwise the config lookup silently changes. Behaviour should stay identical. A test should confirm that the constant resolves to the same class name the old literal did.